When someone types Persian in the chat composer while the keyboard is still on the English layout, the field fills up with Latin gibberish such as "sghl" in place of "سلام". Nothing notices this, so the user has to delete the text, switch layouts and type it all again. The composer should notice text that looks like Persian typed on the English layout. It should show a short Persian hint above the option chips with a "تبدیل به فارسی" button that rewrites the field in Persian letters. This should happen only while the layout-fix preference is set to suggest, which is its default.

ComposerOptionsRow now renders a Column. If the input is empty, it shows the prompt chips: study prompts in study mode, or writing prompts for an empty new chat. Then come the model, search-mode, deep-think and documents chips. It never looks at what the user has typed, apart from checking whether it is empty. The recording item already has a keyboard-layout hint driven by the "layout_fix_mode" preference, with "SUGGEST" as the default. The composer should offer the same help. I'll reuse the existing typedInEnglishLayout detector and convertToPersianLayout mapper from app.ui rather than write a second mapping, so that both places agree on what counts as mistyped.

I'll put the hint at the top of the Column, above the prompt and option chips. It is a Row, vertically centred, with a weighted caption Text in AppTypography.caption and a TextButton that replaces input.value with the converted text. I read the preference from options.prefs with the same key and default as the recording item. Any mode other than "SUGGEST" hides the hint. Auto-fixing modes, if any exist, are not the composer's job here. Once the text is converted, typedInEnglishLayout should return false, so the hint goes away by itself. An empty field shows no hint, probably because the detector rejects empty text, but that still needs a look.

The ComposerOptionsTest flow should pin this down. After the locked-model refusal, it types "sghl", taps "تبدیل به فارسی", picks the other options and sends without typing anything more. The reply must be for "سلام", which proves that the field holds the converted text. The send helper needs an optional typed argument, with empty meaning "don't type". The existing assertions on modelId, searchMode, deepThink and skipDocuments stay as they are.